The restore-purchases screen fragment does not line up with the rest of the UI layer. It still extends the old fragment base class and uses an unclear presenter annotation. Its view bindings carry no view IDs, the analytics screen hook has an old name, and the fragment transaction calls are unclear single-letter methods. The fragment should sit on the same presenter-fragment base, presenter declaration, tracking key type and screen-type hook as the other screens, such as the store and people lists. That way it compiles against the shared base classes and binds its views correctly.

Right now RestoreFragment extends BaseFragment2, declares its presenter through an unclear annotation, @f.a.d_2(a = RestorePresenter.class), and imports MessageKey from the top-level analytics package. Its five @BindView fields name no IDs, so nothing tells ButterKnife which view each one maps to. The analytics hook is getAnalyticsScreen. The blur child fragment is attached with .a(...) and .c() instead of readable transaction methods.

The store and people fragments are moving to PresenterFragment, nucleus's @RequiresPresenter, TrackingEvents.MessageKey and a shared getScreenType() override. If this fragment keeps the old names, it will probably stop compiling or its override will silently stop applying. I'm aligning it with those fragments rather than keeping BaseFragment2 around, because a single base class is the point.

For bindings I'm giving each field its explicit ID: result_image, title_text, subtitle_text, progress_bar and cancel_button. These match what the ViewBinding class already looks up, and that class moves to findRequiredViewAsType, findRequiredView and castView. The blur transaction becomes add(R.id.blur_place_holder, blurFragment).commit(). getScreenType still returns DOWNLOADS_RESTORE_PURCHASES. I still need to check that PresenterFragment declares getScreenType with a TrackingEvents.MessageKey return type, and that RestorePresenter fits the nucleus factory. A test should open the restore screen and confirm that all five views bind, that the cancel click reaches onCancelClicked, that the blur fragment lands in its placeholder, and that the screen reports the restore-purchases key.